The fields that MultiLoadTask reads from a JSON upload task and from a landscape archive task are being renamed. This class still uses the old names, so it breaks the build. It needs to follow the new names while uploads and archives keep behaving exactly as before.

MultiLoadTask builds its result differently for each source. For a JSON upload, it casts the source to JsonUploadTask and passes its json field to JsonUtils.jsonToString. If that throws, it calls errorFinish with a "loadError" RsError. For a landscape archive, it saves and logs any failure. Then it sets the result to landscapeArchiveTask.archiveFile. The owning classes are renaming those fields, so the references here have to move with them. I will point the JSON branch at the upload task's renamed payload field and the archive branch at the archive task's renamed cached file field.

I could add aliases or getters under the old names instead. That would leave two names for one value and hide the rename, so a direct switch is cleaner. Nothing else in these branches changes, including the logging, the error path and the early returns. I still need to check the rest of the project for other users of the old field names. A test should confirm two things. A JSON upload must still produce the serialized string as its result. A landscape archive must still produce the same file reference that the archive task holds.